The insets listeners built on ViewUtils.OnApplyWindowInsetsListener, namely InsetsPaddingListener, BottomAppBarInsetsListener and RelativePaddingInsetsListener, take and return a project-specific wrapper around the platform insets. That wrapper only offers plain left, right and bottom getters. It keeps these listeners apart from the AndroidX insets type that the rest of the stack and callers already use. The listener contract and every implementation should speak the AndroidX insets type directly. The padding results must not change.

Right now the OnApplyWindowInsetsListener in ViewUtils passes a WindowInsetsWrapper around. InsetsPaddingListener and RelativePaddingInsetsListener read getLeft, getRight and getBottom from it and add those values into the RelativePadding they are handed, BottomAppBarInsetsListener reads only getBottom and stores it in bottomInset, and each returns the same insets object. I want the interface signature to take and return WindowInsetsCompat instead. Each read then becomes the matching getSystemWindowInsetLeft, getSystemWindowInsetRight or getSystemWindowInsetBottom call. The wrapper appears to expose exactly the system-window values, so that is the straight equivalent, and the layout-direction logic stays untouched. In RTL, InsetsPaddingListener still sends the left inset to end and the right inset to start. RelativePaddingInsetsListener still treats anything but RTL as left-to-right. Keeping a thin adapter would leave two insets types in circulation, so I switch outright. Any other implementers or callers of the interface, and the wrapper class itself, still need a look.

In LibraryPiecesTest the insets() helper now builds its value through WindowInsetsCompat.toWindowInsetsCompat, from system-window insets of left 10, right 20 and bottom 30. The test should keep asserting assertSame on the returned object, so listeners must hand the instance on and not copy it. It should also keep checking the padding result "11 2 23 34" and that the delegate's bottomInset ends up as 30. That shows the delegate sees the real bottom inset and the values carry over from the old wrapper getters unchanged.